The preference store has piled up many duplicate alias methods for the same values, such as several names for the restaurant id and more than one for the voice phrase. We want one accessor per value so the store is easier to maintain, and every screen should keep working.

When the user adjusts a voice-related seek bar, SettingsSeekListener currently previews the voice by passing prefs.voiceSettings() to SoundManager.speakWhenReady, in both the named case and the default branch of its switch. voiceSettings() is one of many one-line aliases in PreferenceStore, and it just returns voicePhrase. The store also offers voicePhrase() under another name. I am removing that whole alias block, so this listener must call the surviving accessor. From Java, that is the getter of the Kotlin voicePhrase property, getVoicePhrase().

I am not keeping voiceSettings() as a thin wrapper, because the goal is one name per value. Swapping the call keeps the behaviour the same, since both return the same string. The uninitialized-prefs guard stays as it is. Other callers of the removed aliases, such as getStoreId, getToken, clear and serverUrl, probably exist in other screens and need the same fix. A compile of the whole project is the real check here. A test should confirm that moving the seek bar still speaks the stored voice phrase.